The confirm handler for the amount-range screen still calls the activity's check method and reads its min and max fields under their old names. The activity now uses the names checkAmount, min and max, so the listener needs to follow them. The range is then still validated and returned as before.

Right now AmountRangeConfirmListener.onClick calls owner.checkAmountRange(). When that returns true, it builds an Intent with "min" and "max" taken from owner.minAmount and owner.maxAmount, turned into strings. It then sets result code 4. If the check fails, the screen stays open. The activity's members are being renamed to checkAmount, min and max, in the same kind of naming pass that renames the watcher classes in ApplyTransferActivity. Once that happens, this listener no longer compiles against its owner.

I plan to change only the identifiers it uses, plus the class comment that names the check. The extra keys "min" and "max" and result code 4 stay as they are, because the code that receives the result probably reads those keys. I could add old-name aliases in the activity instead, but that would keep two names alive for the same thing. A test should confirm that a passing check returns code 4 with matching string extras, and that a failing check sets no result.